The session class calls its DAO config through unclear one-letter methods, d(type) and a(). The class should instead use the config's readable greenDAO calls for setting up and clearing the identity scope. That makes the code clear and keeps it aligned with the library's API.

Right now the session constructor clones the shared config for HistoricalRecordDao. The comment notes that the clone means the identity scope affects only this session. The constructor then calls daoConfig.d(type), and clear() calls daoConfig.a(). The names are unclear. They only make sense if you read them as initializing and clearing the identity scope, which the surrounding comments suggest. I'm switching to initIdentityScope(type) and clearIdentityScope(), the names greenDAO's DaoConfig uses. The calls then say what they do, and they match the method names greenDAO's DaoConfig uses.

Behaviour should not change. The clone-then-init order and the per-session scope stay the same. Other files probably carry the matching renames or still use the short names, so I need to check that DaoConfig really has these methods and that other sessions or DAOs calling d or a are updated too. A test should build a session with a scope type, load an entity twice and get the same instance back. After clear(), the test should see a fresh instance. A second session must keep its own scope.